In the visual editor, arrow-key nudging moves the current selection even when the active element is the root element or is marked as not movable. The root and fixed elements should stay put. Separately, snapping to the grid shrinks components: a width of 30 with grid size 8 becomes 24. Sizes should snap up instead, so content is not clipped.

The key handler works out xOff and yOff from the arrow keys and calls moveSelectedComponent whenever either offset is non-zero. It never asks what is active. I plan to fetch editor.getActivateVisualElement() and allow the move only if that wrapper is non-null, is not editor.getRootElement(), and reports getMoveable(). The early return stays either way, so a blocked nudge is simply swallowed. It does not fall through to other key handling. I could put the check inside moveSelectedComponent instead, but other callers of that method probably have their own rules, so I keep the guard at the keyboard path.

alignToGrid(Rectangle) truncates x, y, width and height toward zero, and it acts only while the grid is shown. Truncating positions is fine, but truncating sizes makes components smaller. For sizes I will use ceiling division: add gridSize minus one, then divide. With gridSize 8, a width of 30 becomes 32, and values already on the grid stay the same. I will update the javadoc to match. The Point overload of alignToGrid probably needs the same check. Tests should cover the 30-to-32 case, exact multiples staying unchanged, and the arrow keys doing nothing on the root element and on non-movable elements.